Every stat counter request creates a new single-thread executor that is never shut down. Repeated sends therefore pile up idle threads and leak resources. Counter requests should run on threads that are shared and reused across sends, while still being sent asynchronously.

Right now the send method in BaseStatCounterSender builds the trigger URI and wraps it in a SimpleRequest. It then calls Executors.newSingleThreadExecutor() and passes that executor to executeAsync from SearchLibInternalCommon's request executor factory. Nothing keeps a reference to the executor or shuts it down, so every counter send leaves a thread and an executor object behind. Over many sends, and possibly from several sender instances, that adds up.

My fix is a single static executor for the class that every send reuses. I could move the single-thread executor into a static field, but that would run counter requests one at a time, so one slow network call would hold back the others. A cached thread pool reuses idle threads, lets its threads time out when idle, and still lets requests run side by side. The rest of the method stays as it is. A test should check that several sends reuse threads and do not grow the thread count without limit.